SimpleRowHandler's string output breaks or loses entries when objectMap keys are not exactly 1 through N. Gaps in the keys or a key of 0 make it hit a null bag or skip some objects. The dump should list every stored object, labelled with its real key, in ascending key order.

Today the object section of the string output counts from 1 up to objectMap.size() and calls get(i) for each index. That only works if the keys are exactly 1..N. With a gap, say keys 1, 2 and 5, the loop asks for key 3, gets null, and bag.toString() throws a NullPointerException. Key 5 is never printed. A key of 0 or a negative key is never printed, and because it leaves one index in 1..N unfilled, the loop also hits a null bag and throws. The objectMap is probably a HashMap, given the imports, so iterating it directly would give no stable order.

I'll walk a TreeMap copy of objectMap instead. That visits every entry exactly once, in ascending key order, and prints each key as it really is, with no lookups by guessed index. Sorting in place isn't an option because the field's type should stay as it is. The copy is cheap for a debug string. A null value stored under a real key would still throw. A test should put gapped and zero keys in objectMap and check that every key appears, in order, with no exception.